The event-scheduling branch of CallbackRunnable (kind 25) still works with the generic event context and the plain backend interface. The rest of the transport code now hands scheduling a transport target and keeps decorating backends in the backend registry. The constructor and the scheduling branch should accept and use those same types, so the callback builds against the current scheduler and registry without casts or mismatches.

Right now the kind-25 constructor takes an EventScheduler, an EventContext, an unused d_2 argument and an EventRecord. It stores the context in first and the record in second. When run, the branch casts first back to EventContext, reads backendName, and asks scheduler.backendRegistry for a Backend under that name. If nothing is registered, it only logs "Transport backend '…' is not registered". The callers now pass a TransportTarget instead, and the registry probably returns DecoratingBackend, which is already imported here. So the old parameter type, the old cast and the Backend-typed local no longer line up.

The simplest fix is to change the parameter type and the cast to TransportTarget and type the local as DecoratingBackend. That lets the EventContext and Backend imports go. The field name backendName still needs to exist on TransportTarget, and I should confirm that. I'd rather not keep the broader Backend type with a later downcast, because the registry's element type should drive this code. The null-backend path stays log-only. I still need to check every call site that builds kind 25 and the registry declaration. A test should schedule an event for both a registered and an unregistered backend name. It should confirm that the record reaches the DecoratingBackend in the first case and that only the log message appears in the second.